ClubActivity no longer compiles. The club invite screen now lives in a separate club module, so the old invite-activity import fails to resolve. ColorFilterTransformation is also now built without a Context, so the two-argument call fails. The club screen needs to build again and keep its tinted header image.

ClubActivity imports ClubInviteActivity from fr.quanevia.business.network.ui.invite. The invite screen now sits under fr.quanevia.club.presentation.invite, so that import has to point there. I'm only changing the import, not the way the activity is started; I still need to check that the moved class keeps the same start entry point. displayPicture chains CenterCrop with ColorFilterTransformation(this, color). The transformation library in use now takes only the color. The same Context drop shows up in CreateEventActivity, where BlurTransformation also loses its Context. That points to a library upgrade, not a local quirk.

I'll pass ContextCompat.getColor(this, R.color.group_image_overlay) as the only argument. That keeps the overlay color and the transform order exactly as they are. The wider grep for other ColorFilterTransformation or BlurTransformation calls with a Context probably matters too. A visual or instrumentation test should confirm that the club header still loads with the center crop and the group overlay tint.